Analytics event IDs are currently referenced through CameraButtonId in the settings package, even though many of them are not buttons. Examples are the widget custom camera cancel and save events, the create-my-filter events, the directors-view recording events and the multi-scan save events. Call sites should instead refer to a single shared analytics event identifier type in the camera interfaces package. Every logged event should keep the same meaning.

In WidgetCustomActivity, onMenuAction logs WIDGET_CUSTOM_CAMERA_CANCEL through SaLogUtil.sendEvent when the cancel menu item is tapped. The save path builds an options map of widget watermark settings and passes WIDGET_CUSTOM_CAMERA_SAVE to SaLogUtil.sendCustomDimen. Both constants come from app.camera.settings.CameraButtonId. Across the codebase that type holds every Samsung Analytics event ID: dual-recording capture, directors-view pause/resume, stop and record, multi-scan view mode and save-as-image. Much of this has nothing to do with a button, and it sits in a settings package instead of the shared interfaces package.

My plan is to point call sites at com.sec.android.app.camera.interfaces.SaLogEventId and keep the constant names unchanged. That way each call only swaps its type qualifier, and the strings sent to analytics should stay the same, as long as the new type carries the same IDs. I still need to check that, and that SaLogUtil's sendEvent, sendDetail, sendCustomDimen and sendValueEvent all accept the new type. I am not adding aliases, because two parallel types would split usage. Every file that imports CameraButtonId has to move over, including the ones outside this activity. A compile across the project should catch any I miss. A test could assert that cancel and save each emit the expected event ID, and that save includes the watermark font and alignment dimensions.